The accessor on the preview utility that hands out the media-object manager is called getLongNode, which says nothing about what it returns. Callers that remove or clear media objects read confusingly. The accessor should carry a name that matches its MediaObjectManager return type, so call sites are self-explanatory.

RecorderPreviewUtil exposes its MediaObjectManager, held in a field named longNode, through getLongNode(). In RecorderController, both removeMediaObject and clearMediaObjects reach through recorderCore.getPreviewUtil().getLongNode() to call removeObject or clearAll. The behaviour is fine. The problem is only the name: "long node" is unclear and hides the fact that this is the object manager. I'm renaming the accessor to getMediaObjectManager rather than adding a second, aliased getter. Two names for one object would just spread the confusion. The backing field can keep its name for now, since it is private to the utility.

Both call sites in RecorderController need updating, and each keeps its existing null check on recorderCore, so a missing core still returns false. Other callers of getLongNode elsewhere in the project probably exist and need a search, or the build breaks. A test should pin down the existing behaviour of both methods. When a core is present they should delegate to the manager's removeObject and clearAll. When recorderCore is null they should return false.